Several pages and adapters test booleans by comparing them against true or false, or flip them with ternaries that yield true or false. This clutters the code and draws lint warnings. The same checks and toggles should be written as plain boolean expressions, with behaviour left exactly as it is.

In MeterInfomationPage the failure path tests alreadyInit against false before it shows the busy dialog. It does this once, before any data has been shown. showWaittingDialog builds a new OwnUpdatingDialog only when mWaittingDialog is null or isShowing() equals false. closeWaitingDialog cancels only when isShowing() equals true. Each of these comparisons is just the boolean itself or its negation. I rewrite them as !alreadyInit, !mWaittingDialog.isShowing() and mWaittingDialog.isShowing(). I keep the null check and the short-circuit order, so a null dialog is never dereferenced. The "no stacked dialogs" behaviour described in the comments stays the same.

The same pattern appears elsewhere. The timezone page has the same dialog guard. MeterLayout has the initDone, onDraw and init guards. In the list adapter, notify page and check-time adapter, a "x ? false : true" or "(cond)?true:false" becomes !x or just cond. I fix those together so the style is consistent across the project. Nothing here changes logic, so no new test is needed. Existing dialog and toggle behaviour should keep working: one dialog only, and each toggle flips whenever its code runs.